Several helpers in the app carry a stray trailing "2" in their names: the preference readers, the device-state level getter, the pause flag setter, and the two methods in ColorActivity that dim or re-activate the add-colour buttons. The suffix means nothing, nothing tells it apart from an unsuffixed twin, and it already clashes with log text and comments that use the plain names. I want these to have plain, descriptive names across the app and its tests, with behaviour exactly as it is today. That way readers and anyone grepping logs find the code they expect.

Today ColorActivity reads its saved slot colours and brightness through PrefsHelper.getInt2, restores the seekbar from DeviceState.getCurrentLevel2, and toggles the add-colour buttons with setAddColorButtonDim2 and resetAddColorButton2. Its listeners and MainActivity use the same suffixed names, along with getString2, getBoolean2 and TApplication.setOnPause2. The log lines already print "setAddColorButtonDim()" and "resetAddColorButton==", and a MainActivity log prints "CurrentLevel()". The javadoc on setAddColorButtonDim2 calls itself the complement of resetAddColorButton2. So the code and its own diagnostics disagree about what these things are called, and the "2" gives no hint of a variant.

The need is purely one of naming. I am renaming rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for one behaviour, and that is the confusion I want to remove. I rename each declaration and every call site together: getInt, getString, getBoolean, getCurrentLevel, setAddColorButtonDim, resetAddColorButton, and setPaused for the pause flag. The last one reads as a plain setter, so it does not echo the lifecycle callback. The arguments, the defaults (100 for brightness, "300,300" for position, emptyColor and defaultColor for colours) and the conditions inside the two button methods stay exactly as they are.

The main risk is a collision. If PrefsHelper or DeviceState already declares a method with the target name and the same parameter types, the rename fails to compile. I still need to check those classes before renaming. I also need to search for any string-based or reflective reference to the old names. The two ColorActivity methods are package-private final and are called from ColorItemClickListener and ColorSeekBarListener, so those calls must change in step. That also applies to the onWindowFocusChanged branch that picks between them by mode. The javadoc reference to resetAddColorButton2 needs updating too, so it keeps pointing at a real method.

Beyond ColorActivity, the change reaches ColorItemClickListener, ColorSeekBarListener, MainActivity (pager index restore, the music-light preference check, the saved device name, onPause/onResume and the focus resync) and MainActivityTest. The declarations in PrefsHelper, DeviceState and TApplication change as well, and probably other callers elsewhere in the project. A project-wide search for each old name should come back empty when I am done.

For tests, MainActivityTest already exercises these paths. It checks that the pager index is persisted and read back as 2, that the level reaches 61 after the image button click with the vertical seekbar matching, and that the SHOW_MUSIC_LIGHT preference is stored true after the notice is confirmed. Those assertions should keep the same expected values and only switch to the new names. If they pass unchanged in meaning, that pins down that the stored preference readings and device level readings behave identically after the rename.